Two behaviours in the privilege filter need fixing. A visitor with a session but no signed-in user gets an error about the missing LoginUserInfo instead of the sign-in page. A page that fails after the filter lets the request through comes back as a blank response rather than a server error. Users should reach the sign-in page normally, and real failures should surface as errors.

The tests point to two gaps in how the privilege filter treats a request. First, a client that has already touched the site, and so holds a session, but has not signed in probably gets the "没有LoginUserInfo！" message even on /login.jsp. The filter seems to treat "session exists" as "user exists" and only exempts the login page when there is no session at all. The fix is to let the sign-in page through whenever no user is attached, whether or not a session exists, rather than special-casing fresh sessions.

Second, when a downstream page throws, for example /pmi/user/list.jsp opened directly without the data it expects, the filter probably catches the exception and returns nothing, which gives an empty 200. It should pass the failure on so the container answers with 500. The test should pin down both cases. A second request to /login.jsp on a session-only client must not show the LoginUserInfo message, and an admin fetching /pmi/user/list.jsp must get status 500. A separate test expects "操作失败" when a missing SysDomain is loaded, which probably depends on related error handling elsewhere that still needs a look.